When the keystore unlock screen cannot be opened on a device, the helper that launches it only logs the error and returns normally. Callers think the screen opened and carry on. The failure should reach callers so they can react, for example by informing the user.

Right now startUnlockKeystoreActivity builds an intent whose action depends on whether SDK_INT is at least 11. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try block. Any ActivityNotFoundException is caught and passed to Logger.e, and the Logger.d line with the ICS flag runs either way. Because the exception is swallowed, no caller can tell that the unlock flow never started. Returning a boolean would work too, but it means changing the signature. Letting the unchecked exception escape keeps the signature and still gives each caller the choice of how to handle it.

So I drop the try/catch and the now-unused ActivityNotFoundException import. One side effect is that the debug log now runs only when startActivity succeeds. Every caller needs a look, and each probably has to catch the exception itself so it doesn't crash. A test should check that an unresolvable intent makes the method throw ActivityNotFoundException, and that a resolvable one launches normally.